The test-screen binding class refers to its views and check-icon drawables by bare numeric resource values, and it imports the `R` class of the ad library rather than the app's own. Nothing ties those numbers to the layout, so any change to the app's resources can quietly point them at the wrong view or drawable. The class should refer to every id and drawable by name through the app's `R`, the same way sibling binding classes are being brought in line. Its observable behaviour must not change: same views in the same slots, same icons, same visible and hidden states.

Right now `sViewsWithIds` fills slots 18 through 36 from integer literals. Only slot 37 uses a name, `R.id.button1`, and that `R` is `com.hhjz.adlib.R`. The same goes for the check icons: each of the six `background` values picks one of two literal drawable values, depending on its `checked` flag, and looks it up through that icon's own context. None of this says which view or drawable is meant. If the app's resources are renumbered, these keys drift away from the layout, and nothing fails at compile time.

The fix is to name each resource through `com.renvilia.tcptqsps.R`. I match every literal to its id. For example, slot 18 becomes `iv_test_top`, slot 23 becomes `cl_test`, and slot 36 becomes `fl_test_ad`. The two drawable values become `test_check_on` and `test_check_off`. The slot numbers stay exactly as they are, because the constructor reads views from those positions. I could keep the literals and add comments, but that still leaves the class tied to one resource table. Switching the `R` import to the app package also matters for `button1`. It probably resolves today only because the library's `R` happens to carry that id. Every name I use has to exist in the app's `R`, and I still need to confirm that before relying on it.

While I'm in here, I'll remove some dead code the class carries. In `onFieldChange`, each case casts `object` to a `MutableLiveData` local that is never read, so those locals go. After that, the `MutableLiveData` import is unused and can go too, as long as nothing else in the file uses it, which I should check.

In `executeBindings`, the `notChecked` locals are wrapped in `Boolean.valueOf` and then passed straight back through `ViewDataBinding.safeUnbox`. That value is never null, so the round trip gives the same result as assigning `!checked` directly. The same applies to `hidden`: it can simply be `!visible`. The null paths stay as they are. In the else branch, the backgrounds are still set to null and the inactive flags to false. A null visible LiveData or a null value still gives `visible` false and `hidden` true, because `visible` still comes from `safeUnbox` on a possibly-null Boolean.

This is one of several binding classes getting the same treatment. The send-info, weather and webview bindings are also moving from numeric ids to named ids in the app `R`. The errands send-info binding is renaming its `selected` locals and comments to `needSave`, to match the field it actually reads. I'll keep this file consistent with that pattern and won't touch its structure otherwise.

A test should confirm three things. First, every id-mapped view lands in the same binding field as before, including `button1` at slot 37 and `fl_test_ad` at slot 36. Second, each check icon shows `test_check_on` when its entry is true and `test_check_off` otherwise, and each inactive flag is the negation of its checked flag. Third, with no list, all icons are inactive, and `hidden` equals `!visible` whenever the visible data is read, including when the visible LiveData or its value is null. A build check should also confirm that every named id resolves in the app's `R`.